Push messages meant for the member's card are not shown after the member logs in by SMS from the start. The screen only matches a push against the card it had before. A test is wanted for this path, and the SMS-login steps that one test class keeps privately should be shared so other tests can use them.

ServiceAreaAssessTest has a private freshLogin that goes from LaunchActivity to LogInActivity, accepts the dialog, enters MOBILE, waits for the six-digit code, submits, and returns the ok.ui MainActivity. The push test in MyIntentServiceTest now needs the same route. It checks that after a fresh SMS login, a message for M00002 is ignored and one for M00001 is shown. So I am moving freshLogin into AppTest as a protected static helper instead of copying it. It uses full class names and the activity's decor view in place of root(...), so AppTest needs no new imports. Once moved, ServiceAreaAssessTest no longer needs its LaunchActivity and LogInActivity imports, and its callers reach the inherited method under the same name.

On the app side, MainActivity refreshes the VIP info in onResume, so the card id is current after login. The new test waits until AppService reports card M00001 before it sends any push. Otherwise it would race that refresh.